The uploader's avatar on the video detail screen is built from a hardcoded server prefix. The video list builds it from a different hardcoded prefix. Both should resolve head image paths against the app's configured server base URL, so avatars load and match whichever backend the app uses, including in tests.

Today VideoDetailActivity builds headUrl by concatenating a fixed "http://app-server.example/API" string with getUser_HeadImg(), then passes it to GlideManager.loadCircleImg. VideoListAdapter does the same with a different fixed host. So the two screens disagree, and neither follows the configured base_url resource. The backend-driven tests read that resource, and probably so do the real API calls. Any avatar stored on that backend never loads, and the default head icon shows instead.

Rather than swapping in yet another literal, I'll route both call sites through one helper, ImageUrlHelper.buildImageUrl, which joins the path onto the base URL. Then the rule lives in one place. It still needs a look for how it joins slashes, since base_url ends with a slash and the stored paths may begin with one. It also needs a look for a null or empty head image, which should still fall back to the placeholder. A test should open the detail screen for a listing whose owner has a stored avatar and check that the requested URL resolves against base_url.